The class that downloads a file in the background has two places where it hands the stored copy to the download listener without showing a dialog. One is the path where the file already exists locally. The other is the end of a download. Both repeat the same block: open a read-only descriptor on the content URI, call onDownloadComplete, then close the descriptor. Keeping two copies in sync is fragile, and the comment explaining the contract sits on only one of them. I want a single shared behaviour that works exactly as before, with the contract documented once.

Right now there are two branches where showDialog is false. The earlier one is around where the content URI is computed from FileFinder.getFileContentUri on Q and above and from Util.generateUriFromFile below Q. The later one is the post-download path that calls the listener whether or not the download reached 100%. Each branch declares a ParcelFileDescriptor and a FileDescriptor and opens the URI through the content resolver in "r" mode inside a catch-all. It calls downloadUpdateListener.onDownloadComplete if a listener is set, then closes the parcel descriptor and swallows IOException. The only textual difference is that the second copy writes this.activity and the first writes activity. Those are the same field. The first copy also carries the comment saying the listener gets a null descriptor when opening fails and that the descriptor is valid only during the call. The second copy has no such note.

I'll move the block into one private method that takes the Uri and call it from both branches. The URI computation stays at each call site. Moving it too is tempting, but the dialog branch uses the same URI for getViewerIntent, so folding it in would split that shared logic awkwardly. Passing the URI in keeps the method focused on the descriptor lifecycle. The comment moves to the method's Javadoc so the contract is stated in one place.

Behaviour has to stay identical, including the odd parts. If openFileDescriptor returns null or throws, the catch-all leaves fileDescriptor null, and the listener is still called with null plus the URI. The close happens after the listener returns, so a listener that keeps the descriptor gets a closed one, which matches the documented contract. A null listener still means the descriptor is opened and closed with nothing between. I'm not changing any of that here. If the listener throws, the close is skipped in both old copies, and the new method behaves the same way. A try/finally would be a separate fix.

Nothing outside this class should need to change, since the new method is private and the listener interface is untouched. A test should check three things on both paths: onDownloadComplete receives a valid descriptor and the matching URI when the file opens, it receives null with the URI when opening fails, and the descriptor is closed after the call returns.